The custom one-shot wallpaper renderer no longer builds against the current shared rendering and wallpaper libraries. Many classes, fields and methods it uses have been renamed or moved around it, so the renderer fails to compile, unlike sibling renderers such as the PririTra, NorteVio and K-frame one-shot ones. The renderer's behaviour should stay the same: wallpaper and preview config loading, 60 fps frame pacing, portrait keyframe placement, interaction actions 2006–2600, and the delayed pause/resume handling. This matters because the whole wallpaper module cannot ship while this one file fails to build.

Right now the renderer is written against names that no longer exist. Its create override takes a DataManager. It parses wallpaper.json and preview.json with a JsonParser's parse method. It imports ImageSource from app.source and paces frames through FrameRate.setFrameInterval(16.67f). It turns logging off through WallpaperUtils.logEnabled, reads wallpaperState.wallpaperId, writes NodeProperties.x and .y on the portrait keyframes, queues BundleCommandTask and AodSettings objects, and casts the controller's holder to DelayedPauseTask. The sibling renderers are already moving to the renamed APIs: app.render.RenderConfig, Gson, app.image.ImageSource, timing.AnimatorTime, app.state.WallpaperState and TaskDispatcher. This file is out of step with them.

The fix is a rename-level migration with no redesign. I considered adding thin adapters that keep the old names alive. But the other renderers are being updated in place, and a compatibility layer would leave two vocabularies for the same concepts. So I update this file to the current names. The create signature becomes create(SurfaceHolder, app.render.RenderConfig, WallpaperState), the same shape the K-frame renderer now uses, so the override still matches GLImageRenderer. I write it fully qualified because the file's imports do not otherwise bring RenderConfig in. I drop the DataManager import, since nothing else here needs it.

JSON loading switches to new Gson().fromJson(json, Bean.class) for both WallpaperBean and WallpaperPreviewBean, matching the K-frame renderer. Both calls already sit inside try/catch blocks that log a failure through e_2.m, so a parse error still ends in a log line. One edge case needs a look: Gson returns null for empty input rather than throwing. The code after each parse has to tolerate a null bean the same way it handles the exception path, and I want to confirm that.

The keyframe writes are the most repetitive part. In both placement paths, the portrait node's start, middle and end NodeProperties get the same X and Y, and posX/posY replace x/y. The node itself already uses posX/posY, so the naming now agrees. Neither offset shifting nor the offsetX1 != 0.0F check changes. FrameRate becomes AnimatorTime in both places where 16.67f is set, and the 16.0f scene render interval stays as it is. WallpaperUtils.debugLogEnabled replaces logEnabled. For the current wallpaper info I now pass wallpaperState.displayId. I believe that field is the same value renamed, but it decides which SourceConfig is resolved, so it deserves a check.

The action dispatch keeps its codes and indices. Actions 2006, 2007, 2100, 2300 and 2600 queue EngineConfigTask with arguments 0 through 4, and 2008 and the other frame loads still use LoadFramesTask. The keyguard-locked branches in configuration-change and surface-change handling queue DeferredAction with the same reason string and 0. In the delayed pause helpers, postDelayed and removeCallbacks now cast task.holder to TaskDispatcher. The same cast appears in both places, and the removal matches the posted runnable because both calls pass the same task.holder object. The bound flag handling under the lock stays unchanged. Other files that construct this renderer or call its create method probably need the same type update.

Tests should pin down a few things. Valid wallpaper.json and preview.json must still produce populated beans. Malformed or empty JSON must follow the logged-failure path without crashing. After each placement path, all three keyframes must carry the node's posX and posY. Each action code must queue the expected task type with the expected index. Finally, a delayed pause followed by an immediate resume must actually cancel the posted runnable.